The home tab's notebook card shows how many words were added this week, but tapping it does not take the user to those words. The notebook word list can only open a whole category or every word at one remember level. Tapping the "vocabulary this week" area should open the usual notebook word list showing exactly the words the card counted, under the card's title. Without this, the card is a dead end: users see a count but cannot review the words behind it. The card itself also has to load and display correctly on the home tab.

Today EntryActivity has two ways in through its companion. One takes a Category and puts its name under CATEGORY. The other takes a learning type under LEARNING_TYPE. In setupViews the label is either categoryName or the generic notebook string. When loading with no category name, it always calls getEntriesByLearningType(rememberType). The home card wants to open a third kind of list: an arbitrary set of entries under its own title. The activity has no way to be told either of those things.

I'll add a third entry point that takes a title and a list of Entry. It will put the title and the entries' ids into the intent as an int array. I prefer ids over passing the Entry objects themselves. Ids keep the extras small, and they avoid depending on Entry being parcelable, which I'd probably have to check. The activity re-reads current rows from the database, which is also what the other two modes do. For that lookup I can reuse getEntryByEntrySimpleList rather than writing a new query. It wants EntrySimpleObject values, so each id gets wrapped with the type "w". I still need to look at whether that type string plays any part in the lookup or is only carried along.

The precedence matters. The label reads categoryName first, then the new title extra, then the notebook string, so the category mode is unchanged. In the loader, the ids path is only taken when there is no category name. Whenever the ids array is present, it wins over the learning type. An empty week gives an empty array rather than null. That correctly shows an empty list instead of falling back to every word at some remember level.

Elsewhere, the home card has to find this week's entries and hand them over. That means a query for entries among the word ids collected from the card's categories whose date is at or after the start and before the end. The card's imports also need to point at the real adapter, database, binding and utility classes. A test should seed one entry dated now and one dated at zero, both in the same category. It should then check that the card shows "+1", tap the week area, and assert that the opened list contains only the recent word. The home layers test also needs updating so it accounts for the notebook card among the home cards.